TopPicksItemModel's collaborator contract uses the wrong types. getExecutor() returns a DirectExecutorHolder, and setState accepts a ProductState. Callers that work with the points-bubble model and with product bundles cannot use the abstract item model directly. The contract should expose and accept those types so implementations line up.

At present the abstract TopPicksItemModel declares getExecutor() returning DirectExecutorHolder and setState(ProductState). ProductState is the only reason the app.model4 import exists. Elsewhere, AbstractPointsBubbleModel is being reworked to bind from ProductWithExtras instead of TopPicksContent. The item model's collaborator accessors should therefore point at the points-bubble model, and state should be a ProductBundle. I am changing the two abstract signatures and dropping the now-unused ProductState import. Nothing else in the type changes: the view-piece members and setProductDetails(ProductDetails2) stay as they are. I am not adding overloads that keep the old types, because that would leave two state paths on an abstract class and force every subclass to implement both.

Every concrete subclass of TopPicksItemModel has to update its overrides. Every caller that passes a ProductState, or that reads getExecutor() as a DirectExecutorHolder, needs a look. Since AbstractPointsBubbleModel and ProductBundle are referenced without imports, they are probably in app.product2 itself. It is worth confirming that. A compile-level check is the main pin. A test should also confirm that an implementation's setState with a ProductBundle is reflected in what it exposes, and that getExecutor() yields a usable AbstractPointsBubbleModel.